IntOptional's public methods accept and return the project's own functional types and optional wrappers: IntConsumerFunc, IntPredicateFunc, ArrayFactory, IntUnaryFunc, SupplierFunc, OptionalGeneric, LongOptional, DoubleOptional and OptionalObject. Callers cannot pass a standard java.util.function lambda or method reference typed as such a standard interface, and they cannot get a java.util Optional back without converting it themselves. IntOptional should accept the JDK functional interfaces and return the JDK optionals: Optional, OptionalLong and OptionalDouble. Existing lambda call sites should keep compiling. Empty and present behaviour must stay as it is.

Right now IntOptional wires every callback through custom interfaces. ifPresent, ifPresentOrElse and peek take IntConsumerFunc. filter and filterNot take IntPredicateFunc, and filterNot negates through IntPredicateFunc.Util.negate. mapToObj takes an ArrayFactory and returns OptionalGeneric. mapToInt takes IntUnaryFunc. mapToLong and mapToDouble return LongOptional and DoubleOptional. or and orElseThrowSupplied take SupplierFunc, and orElseGet takes IntSupplierFunc. toOptional returns OptionalObject. map and or guard their arguments with Preconditions.requireNonNull. This stack of parallel types is the root of the friction. A standard IntPredicate or IntFunction variable will not fit these parameters, and the results do not match what JDK code expects.

My plan is to swap each parameter for its direct JDK counterpart. That gives IntConsumer, IntPredicate, IntFunction, IntUnaryOperator, IntToLongFunction, IntToDoubleFunction, IntSupplier and Supplier. The return types become Optional, OptionalLong, OptionalDouble and Optional<Integer>. The methods these interfaces need are the ones the code already calls: accept, test, apply, applyAsInt, applyAsLong, applyAsDouble, getAsInt and get. So the method bodies barely change. filterNot can use predicate.negate() directly, and that removes the need for a helper utility. Preconditions.requireNonNull becomes Objects.requireNonNull, which has the same meaning.

I could leave the old signatures in place and add overloads that take JDK types. But lambda arguments would then be ambiguous between two functional parameter types at the same position, so overloads are worse than a clean replacement. map keeps the project's own Converter<IntOptional, R>, although the JDK's generic Function<IntOptional, R> could also take an IntOptional. Elsewhere the project already moves toward the JDK types, for example IntDoubleFunction.Factory.of and StreamArrays.toObjectArray, so this fits that direction.

A few edge cases need care. Optional.of throws on null, so mapToObj now throws when the mapper returns null. Whether OptionalGeneric.of did the same still needs a look, and if it did not, that is a behaviour change. toOptional boxes through Optional.of(value), and the empty branch returns Optional.empty(), which matches the old two-way split. or still checks both the supplier and what it returns for null. Returning the JDK optionals from mapToLong and mapToDouble changes the types callers receive. Any caller chaining LongOptional- or DoubleOptional-specific methods, or other project code, will probably need updating. I need to search the project for uses of those types and of OptionalObject. The old Func interfaces may become unused, and removing them is a separate decision.

Besides these imports, I need to find every call site that passes an explicitly typed IntConsumerFunc or IntPredicateFunc variable. Plain lambdas and method references will retarget on their own. A call site that stores toOptional's result as OptionalObject will also break.

Tests should check the behaviour that callers see. mapToInt doubling 5 should give 10. filter with x > 5 should empty out a 5, while filterNot keeps it. mapToObj(String::valueOf) should equal Optional.of("5"). On an empty optional, orElse and orElseGet should return their fallbacks, and orElseThrow should throw NoSuchElementException. ifPresent should fire only when a value is present. Equality between of(5) and of(5), and between empty() and ofNullable(null), should still hold. I would also test that mapToLong and mapToDouble are empty on an empty input and that toOptional round-trips.